JsonLoadSuccessHandler and its sibling success callbacks implement an opaque interface, b.e.b.b.i.g_2, with a one-letter method a. That makes them hard to read and maintain. They should state plainly that they are success listeners for the download tasks. Their current behaviour must stay the same.

Right now JsonLoadSuccessHandler implements b.e.b.b.i.g_2 and overrides a(Object snapshot). Its body is the success path for the default-bucket JSON retry. It logs, saves the book through prefHelper.saveBook(jsonName), and then loads the data. Nothing in the name g_2 or the method a says this is an OnSuccessListener callback. So a reader has to guess what kind of contract the class fulfils. I'll implement com.google.android.gms.tasks.OnSuccessListener directly and rename the method to onSuccess, leaving the body alone. The handler only uses jsonName, so there is no typed snapshot cast to update here.

The same rename has to go through every listener in this family so that they match. That includes the other success handlers and the progress listener, which becomes OnProgressListener with onProgress. Call sites that register these listeners probably still use the old types and need a look. A test should attach this handler to a successful task. It should confirm that onSuccess runs and that the book name is saved.